Typing into the bind-name search box can crash the list or leave it showing stale entries. Filtering changes the list the screen is displaying while it runs in the background. When nothing matches, the list also changes after the view has already been told to refresh. I want searching to be stable: the displayed list should change only on the UI side, and the view should always be notified after its data changes.

Right now `performFiltering`, which runs on the filter's worker thread, clears `datas` and refills it from `datas_back` before it scans for matches. `datas` is the list the adapter is serving to the ListView. Mutating it off the UI thread without a notification is a classic way to get the "adapter content changed but ListView did not receive a notification" failure, or a row index that no longer exists. The fix is to scan a private copy of `datas_back` built locally inside `performFiltering`. The worker thread then never touches `datas`. Only the count and loop source change; the matching logic stays the same. I'm not using `datas_back` directly, because the `filterResults.values == null` guard is set up around a separate working list. A local copy keeps that shape without sharing state.

The second problem is in `publishResults`, in the no-match branch. There, `notifyDataSetChanged` fires first, and only afterwards is `datas_back` appended to `datas`, so the view is notified about data that then changes again. I'll move the `addAll` ahead of the notification. It still needs a look how `datas` is cleared earlier in `publishResults`, to be sure the refill doesn't duplicate entries. A test should type a non-matching string and check that the adapter's count equals the full list after notification. It should also run rapid successive searches and confirm the adapter never throws.